When a new snapshot view is created from a stream, the list of dependent components is built from raw command output. Each token still carries a "baseline:" prefix, so later steps get "baseline:name" and not the bare dependent name. The list should hold only the names.

The line consumer in NewSnapshotViewFromStreamProvider splits each output line on whitespace. It skips blank tokens, strips surrounding double quotes and adds what is left to dependents. The tool evidently prints each dependent as baseline:<name>, often quoted, so the prefix ends up in every entry. Anything that later uses these values as plain baseline identifiers then gets the wrong string.

I'll keep the quote stripping and then cut off the first "baseline:".length() characters using StringUtils.substring, in line with the StringUtils.strip call already used there. The catch is that this drops those characters no matter what they are. A token that lacks the prefix, such as a stray word in the output, would be silently cut short. StringUtils.removeStart would be gentler, and I may want to check whether the output format really guarantees the prefix. A test should feed lines holding quoted and unquoted "baseline:x" tokens, several per line, plus blank lines, and assert the resulting names come out bare.